On the intercity booking screen, a start point the user picks by hand can be silently replaced with the device's current location when a reverse-geocode result comes back later. A route picked by hand can also still carry the line and station IDs of a hot line the user tapped earlier. In addition, a null location update makes the location observer crash while logging. The form should keep exactly what the user chose, send line IDs only for hot-line routes, and survive null location values.

In `reverseAddress`, `startLatlng = latLng` runs before the `isChoicePlace` check. A start the user picked keeps its address text, but its coordinates are overwritten with the geocoded current position. That mismatch then flows into booking. I'm moving the assignment inside the `!isChoicePlace` branch. The `getHotLine` call there still reads `startLatlng`, so it now uses the fresh geocoded value, as before. The other fragment with the same class name has the identical flaw and needs the same edit. Its comment even documents the bug, so I'll update that comment too.

`lineId` is set from a hot-line item and is only checked for emptiness when the booking intent is built. A manual pick through `REQUEST_CODE_START` or `REQUEST_CODE_END` leaves it untouched until the next reset, so stale line and station IDs go out with a route the user chose by hand. Clearing `lineId` to an empty string in both result branches is enough, because the intent code already skips the IDs when `lineId` is empty. I'll also fix the comment in the second fragment.

For the observer, I'll guard only the log call with a null check and still pass the value on to `getLocate`. I believe `getLocate` handles null, but that needs confirming in both fragments.

Tests should cover three cases. First, after a manual start pick, a later `reverseAddress` must not change `startLatlng`. Second, tapping a hot line and then picking an end by hand must produce an intent without `KEY_LINE_ID`. Third, posting null to the observer must not throw.